The task popup in MTask places its background panel by assuming a fixed 540×960 screen. Nearly every popup does the same. The game's logical size should be defined in one place, so that popups stay centered if that size ever changes and the layout is not scattered across many magic numbers.

Right now MTask centers `back` with `(540 - back.width) / 2` and `(960 - back.height) / 2`. The same hard-coded expression appears in MDateDetail, MDateRember, MEquipDetail, MShare, MSeven, MSelectServer, MPvpRule, MItmeNum, MScoreShop, MSign, MItemFrom, MJewel and MTowerRule. The runtime already provides `IVal`, with `GWidth` and `GHeight` for the game dimensions. I'll use those in place of the literals and import `meltera.rt.IVal` in the files that lack it. Reading the value at the call site is simpler than adding a shared centering helper to MBase, which would mean touching the base class and every popup's flow for no extra gain.

The other positions are still absolute, such as the close button's `setX(470)`. They stay correct only while the screen is 540 wide, so they probably need a separate look. The comments that say "540x960" in MDateRember and MTowerRule will become stale. A check should confirm that `GWidth`/`GHeight` currently equal 540/960, so that nothing moves, and that the panel remains centered under a different size.